When an outgoing call is dialed, the caller-location popup is added even when the number's series lookup finds nothing usable. A second dial stacks a new overlay on top of the old one, and the old one can never be dismissed. Only a real match should show a popup. A new popup should replace any earlier one cleanly, and the database should always be closed.

Right now the outgoing receiver calls callPopup(loc, 1) whether or not loc is a three-entry result. The incoming side notes that callPopup reads tx.get(1) and tx.get(0) after the view is already added, so a null or short loc probably throws with a half-built overlay on screen. On top of that, callPopup overwrites the shared static Util.view without removing the previous one from Util.wm. That leaves an orphaned window that clearView can no longer reach. The dbc.close() and db.close() calls sit inside the try, so any exception skips them.

I'll move the callPopup call inside the loc.size() == 3 check and call clearView(contexts) before inflating the new view. That way a repeat dial swaps the overlay rather than stacking a second one. The closes go into a finally block, and the incoming receiver gets the same treatment. A test should dial twice and assert the first view is no longer attached. It should also check that an unknown series leaves Util.view null, both for a ringing broadcast and for a dial.